When a legacy payment's extend JSON carries small amounts such as the slave order amount, the integral guarantee amount or the invoice delivery fee, these reach the pay transaction as ints. The transaction reads them as longs and gets no value. The amounts must come through as longs so the pay page shows the right price.

The parser walks the keys of the extend JSON and puts each value into the bundle by its Java type. JSON numbers that fit in an int parse as Integer, so they go in with putInt. CtripOrdinaryPayTransaction reads order_slave_amount, integral_guranteeamount and invoice_deliveryfee with getLong, and a Bundle's getLong does not convert an int entry. Any small amount is therefore lost, and only values too big for an int survive.

I could make every integer a long, but other extend keys are probably read with getInt, and that would break them the same way in reverse. So I keep a short fixed list of the amount keys the transaction reads as longs. For those keys any Number goes in as its longValue. All other keys keep the type-based branches. A test should put a small value for one of these keys into extend and check that the transaction gets the right long amount.